The K-line settings panel still opens its gap-info SHY page and its kline-teaching Hippy page through older router calls (`open`, `openUrl`) and encodes the Hippy payload with `RouterUtil.urlEncode`. Other screens are moving to one consistent jump API and encoder, so this panel should follow. Both entry points should still open the same pages with the same parameters and report the same events.

In the settings panel, the gap-info click builds an extras bundle with shyPageFrameUrl, shyRouterUrl and shyAppID and passes it to `RouterFactory.getInstance().open(context, "qqstock://SHY?", extraMap)`. The teaching click serialises a webPageBean and opens "qqstock://Hippy?info=" plus `RouterUtil.urlEncode(...)` through `openUrl`. The same kind of migration is happening elsewhere. CrossBorderETFView, HsPlateKandianAdapter, HistoryBigEventView and SearchFundBaseAdapter are dropping `open`, `openUrl`, `openUrlWithBundle`, `openUrlWithOptions` and `getRouter().openWithAnim` in favour of the `jumpToScheme` family, and are switching `urlEncode` and `encodeUrlParam` to `RouterUtil.encode`. Leaving this panel on the old names would keep it tied to API that is on its way out.

The mapping I'll use: a bundle-carrying open becomes `jumpToSchemeWithBundle`, and a plain URL open becomes `jumpToScheme` with `RouterUtil.encode`. The bundle contents, scheme strings and report events stay the same. One thing still needs a look: whether `encode` escapes the JSON the same way `urlEncode` does, so the Hippy page still parses `info`. A check should confirm both buttons land on the right page with their parameters intact.